The wishlist and cart code still use placeholder "Demo" names for real production classes. The wishlist entry model is called WishlistDemo, and the per-shop cart product adapter is called ViewCartDemo. These names read like throwaway prototypes and hide what the classes do. Give them descriptive names that fit the rest of the codebase, and leave behaviour unchanged.

WishListAdapter holds a List<WishlistDemo>, takes one in its constructor, and pulls a WishlistDemo out by position in onBindViewHolder. WishListFragment fills that same list from the JSON response in a loop. Each local is named "demo" and gets shop_id, product_id, name, product_image, price and compare. The class itself is a plain model with fields such as shopId and productId. The name "Demo" says nothing about it; it is one wishlist entry, so WishlistItem fits. On the cart side, ViewCartDemo is really a RecyclerView adapter for one shop's products, which GetCartAdap creates on every bind. The name ViewCartAdapter matches the other adapter names.

This is a pure rename, so in this adapter only the import, the field type, the constructor parameter and the local type change. The ClassCastException note and the binding logic stay as they are. Every reference has to move at the same time: the model's declaration, the fragment's import, its list field and loop variable (which I rename to "item"), and the references to ViewCartDemo and ViewCartDemo.OnProductCountUpdate in GetCartAdap and GetCartFragment, including the comment in GetCartAdap. Any other use of either class probably needs a project-wide search. There is no behaviour to test beyond a clean compile and the wishlist and cart screens still binding as before.